The coroutine that loads an emoji bitmap and hands it to EmojiImageTarget for caching builds its request through helpers with unclear names: k_2, b_2.e, i, z, d with DiskCachePolicy.DEFAULT, n, and a two-argument x. The sibling loaders are moving to Glide's public request API, and this one should too. It must still load imageSource as a bitmap, cache it on disk, skip animation and deliver the result to the same target.

Right now invokeSuspend gets a request object of type k_2 from b_2.e(context), calls i() on it, loads imageSource through z, sets DiskCachePolicy.DEFAULT through d, then calls n(). It starts the load with x(new EmojiImageTarget(viewModel, context, name), request), so the request is passed in a second time. The class also implements a raw Function2. None of these names say what they do, and I can't see whether i really means a bitmap request or n really means no animation without reading the helpers.

I'll write it as Glide.with(context).asBitmap().load(imageSource).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate() and finish with request.into(target). That follows LoadMergeImageCoroutine, HistoryAdapter and LoadEmojisCoroutine, which are also moving to Glide's public API and also use DiskCacheStrategy.ALL. I'm choosing ALL to stay consistent with them. I still need to check what DiskCachePolicy.DEFAULT did, because switching strategies may change what ends up on disk. Since into takes only the target, the comment about passing the request along with the target no longer fits and needs rewording. I'll also give Function2 its Object, Object, Object parameters so the override signatures line up.

Some things must not change: the coroutine returns Unit as soon as the load starts, not when the file is written, and EmojiImageTarget still receives viewModel, context and name. Whether EmojiImageTarget relied on getting the request handed to it still needs a look. A test should check that a bitmap for imageSource reaches the target and is saved under name, and that returning from invokeSuspend does not mean the cached file already exists.